Searching customers by city does not group them properly. The city headings come up, but the customers belonging to each city are missing whenever the stored city name differs in case from the heading. Every customer should appear under its own city, matched regardless of letter case.

In AsyncCustomerDataSource, both customer queries filter the city search with a plain equality on the city column (a.city=? in one query and c.city=? in the other). The customer-name search already compares against substr(upper(name),1,1). The city value passed in is probably the upper-case form shown as the heading, such as BERGAMO. Stored cities are probably in mixed or inconsistent case, so the exact comparison finds nothing and the cities appear with no customers under them. I could normalise the parameter instead, but that only works if every stored value shares one casing. Wrapping the column in upper() on both queries matches the name search and tolerates any stored casing, assuming the parameter arrives upper-cased. Both places have to change together, or one path stays broken. Comparing on upper() probably keeps an index on city from being used, which I will accept for tables of this size.

The test walks the real flow. It opens a new cart, taps the customer panel and waits for SelectSearchTypeFragment. It then chooses search-by-city and checks the full row sequence: each upper-case city heading followed by its customer, with the cities in alphabetical order. It also checks that initial_list is GONE, so the letter picker is not shown in this mode.